When I edit a lesson plan, the text I type into the per-row 目的 (etMudi) and 反思 (etFansi) fields is not reliably kept. What the screen shows can differ from what is stored for saving, so edits, especially the last characters typed, can be lost. Each field should store its current trimmed text as soon as it changes, so that saving a plan always sends exactly what is on screen.

Right now typed text reaches mdMap and fsMap only through the onFocusChange listener, which stores the trimmed text under position + 1. To get keystrokes saved, afterTextChanged on each field calls clearFocus() and then requestFocus() so that onFocusChange fires and writes the map. Whether that happens depends on the focus machinery actually dispatching both events, and on whatever else clearFocus moves focus to. When the round trip does not fire, the map keeps stale text. It also rebuilds focus state on every character, which is a fragile way to do a simple store.

I will write s.toString().trim() into mdMap or fsMap at position + 1 directly in afterTextChanged, and drop only the clearFocus/requestFocus pair. onFocusChange still stores on focus changes, so nothing depends on one path alone. The rest of the guarded block stays as it is: behind !isEtMdDel / !isEtFsDel it still sets the field focusable and clears focus on the sibling field. After a delete key the key listener has already refocused the field, so those flags still only skip the focus calls; the store now happens on every change, deletes included. The comments need updating to match. A test should type into a row's field one character at a time, as a user does, then save. It should check that the request sent to the server carries the full trimmed text for that row, for both fields, including after a deletion.